When the shortcut settings screen runs its step for showing saved options (task 18), the twelve shortcut checkboxes stay as they are and do not reflect the stored settings. Each checkbox should be ticked or cleared to match the setting with the same index, so users see their saved shortcut choices rather than stale or default states.

Right now the switch in TaskRunner.run has no case 18. A runner built with that id falls through to default and returns without doing anything. The code that copies settings.option0 through option11 onto checkbox0 through checkbox11 sits under case 18 in TaskRunnerPending. I need to check how that class is dispatched, but the symptom suggests that task 18 is not reaching it. The fix is to move that case into TaskRunner, next to the other UI-side cases, and delete it from TaskRunnerPending rather than copy it. Two copies would drift, and a single home for id 18 makes it clear which switch owns it. The holder that case casts its payload to also needs its own declaration: twelve CompoundButton fields plus a nested Settings type with twelve booleans, which the cast and field reads depend on.

The mapping has to stay strictly one to one by index, since an off-by-one would silently swap two shortcuts. The case assumes the payload and every checkbox are non-null, so whoever posts task 18 must fill them all. It probably runs on the UI thread after the settings are read. A test should run a TaskRunner with id 18 and a filled payload, then assert that each box's checked state equals its matching option, using mixed true and false values. I also need to confirm that nothing still routes id 18 through TaskRunnerPending.